When one of the three input fields (rlInput, xlInput, zsInput) holds only a single space, the match click handler still treats it as filled in and goes on to parse it as a number. A lone space should count as empty, so the bad value never reaches the calculation.

The guard in MainMatchClickListener checks each field with getText().length() != 0 and then !getText().equals(" "). getText() on these fields probably returns an Editable, not a String, and an Editable is never equal to a String. So the space check always passes and does nothing. A field holding one space goes straight on to Double.valueOf(activity.rlInput.getText().toString()) and the matching parses for the other fields, which probably fail on that input. The fix is to call toString() before equals(" ") on all three fields, so the comparison is String against String.

I could trim the text or use TextUtils.isEmpty to catch more cases. But the stated need is the lone-space case, and toString() keeps the existing checks as they are. Strings like two spaces or non-numeric text still pass the guard, and that is worth noting separately. A test should enter " " in each field in turn and confirm the parsing branch is skipped, and should confirm that valid numbers are still accepted.